The analytics enums for content place, training task type, training stage type, survey place and translation-practice invalid-attempt reason are buried deep inside AppEvent.EveryDay and AppEvent.Survey. Every presenter and event class has to spell out long nested paths to use them. They should be usable as ordinary top-level analytics types so call sites read cleanly and the analytics model is easier to maintain.

In ChooseWordsPresenter, word removal, "word known" and word claim events all pick their place through AppEvent.EveryDay.ContentPlace; word removal and word claim choose FirstChooseWord or MainChooseWord depending on the boolean, while "word known" always uses MainChooseWord. WordRemoveEvent, WordClaimEvent and ContentWordsKnownEvent declare their place parameter with that nested type. Once the enum moves to top level in com.daldano.domain.analytics, this presenter stops compiling until it imports ContentPlace and uses the short name. The same move covers TrainingTaskType, TrainingStageType, SurveyPlace and TranslationPracticeInvalidAttemptReason. Each needs its import fixed in TrainingPresenter, the progress presenter and the event classes.

I could keep type aliases inside AppEvent.EveryDay so nothing breaks. That would leave two names for the same thing, so I'd rather update every call site. TrainingTaskPlace and TrainingObject stay nested for now, which keeps this change narrow. The branch logic stays the same: true still maps to FirstChooseWord, and the enum values are unchanged. A test should check that WordRemoveEvent and WordClaimEvent built from this presenter still carry the expected place for both values of the flag, so the analytics output stays stable.